The add-member screen still reports its click through an old analytics call and identifies the user by user id in both that event and the add-beneficiary request. The rest of the app is moving to the session token, so this screen should record the same add-new-member event as the RTPCR flows and send the session token too.

Right now the safe-click handler does four things in order. It calls trackAddMemberClick with repository.getUserId(), the user name and the entered name. It hides the keyboard. It builds an AddBeneficiaryRequest whose user slot is filled from getUserId(). Finally it sends that request with a "Bearer " prefix on viewModel.authToken. The other click listeners, in the RTPCR booking and elsewhere, are being moved to the consolidated helper methods with getSessionToken() as the identifier. This handler would then be the odd one out, and it probably breaks if the old tracker or getUserId goes away.

I'll make the smallest change that fits what the other screens do. I'll call the same add-new-member event the RTPCR listeners use, with getSessionToken(), the user name and the entered name. I'll also put getSessionToken() into the request's user slot. Everything else stays as it is: the click is still tracked before the request, the keyboard is still hidden, the genderCode is still unboxed, and the document and Bearer header are sent the same way.

I still need to check two things. First, that the backend accepts the session token in that request field. Second, whether other callers of getUserId remain. A test should confirm two points when the button is clicked: the add-new-member event fires with the session token, and the request that goes out carries that same token.